The JSON helper for the reactions count model still names its model as a class nested inside ReactionsGraphQLModels, but the model it must build and write is now the top-level type ReactionsGraphQLModels$ReactionsCountFieldsModel. The helper's references need to resolve to that type so the code compiles and keeps working. Its parsing and serialization behaviour should stay exactly as it is.

Right now the helper refers to ReactionsGraphQLModels.ReactionsCountFieldsModel in five places: the return type of parse, the declared type and construction of the result, the model parameter of parseField, and the model parameter of write. The model is probably a standalone top-level class whose simple name contains a dollar sign, so the dotted nested-class path does not resolve. I could move the models back inside an outer ReactionsGraphQLModels class instead, but that is a larger structural change that affects every caller. An import cannot help either, because the names themselves differ. The smaller fix is to name the type as it actually exists. A dollar sign is legal in a Java identifier, so ReactionsGraphQLModels$ReactionsCountFieldsModel can be used directly.

Nothing else changes. A non-object token still returns null, parseField still reports whether it recognised the field, and write still honours serializeConnection. The sibling helpers for TopReactionsModel, EdgesModel and NodeModel need the same renaming, including the generic List and ArrayList element types and the for-each loop in write. The Pandora attachments helper follows the same pattern. Other helpers not yet checked probably need the same treatment. A test should parse a reactions-count JSON object and write it back out, check that the round trip keeps its content, and confirm that a non-object input still gives null.